The main tab screen, and a few others, depend on bare numbers to tie pieces of a flow together. Permission requests, the QR-scan round trip, the login/register hand-off and the WeChat pay result all use literal codes, and the update dialogs set their icon with a raw numeric resource id. A raw resource id can silently point at the wrong drawable, or at none, after resources change. Scattered literals are easy to mistype or to collide. Please make these references named and resolved at build time, without changing behaviour, so these flows keep working as the app evolves.

In the main tab activity, the permission callback switches on 112, which leads to checkAppUpdate, and on 111, which opens CaptureActivity with a ZxingConfig. The scan screen starts with startActivityForResult using 1166, and onActivityResult checks for 1166 with RESULT_OK before it reads "codedContent". The values 111 and 112 also appear in requestCameraPermission and requestStoragePermission, so each pairing is written twice as a literal and nothing ties the two uses together. The update flow has four places that set an icon from 2131165331: both branches of the update dialog, showForcedUpdateDialog, and the ProgressDialog.

The icon number is the more serious problem. Resource ids are assigned when the app is built. They can move whenever drawables are added or removed, and nothing checks the literal against R. I take it to mean the launcher icon, so I'll refer to R.drawable.ic_launcher. The compiler then resolves it and catches the error if that resource ever goes away. The request codes are less fragile, but a typo on one side of a request/response pair fails silently: the result just never gets handled.

For the codes I'm putting named constants in AppKeyUtil rather than private constants in each activity. Some codes cross activity boundaries. LoginActivity starts PwdResetActivity and RegisterActivity with 103 and checks for 103. RegisterActivity returns 103 as a result code. WXPayEntryActivity puts 113 under "key", and WebViewActivity compares against 113. A shared holder is the only place both sides can see. AppKeyUtil already holds SERVICE and is used in VideoFragment, so it fits. I'll name them RQ_STORAGE_RESULT, RQ_SCAN_RESULT, OPEN_SCAN_RESULT, RESULT_GOBY and RQ_WX_PAY_RESULT. Where the SDK already has names, I'll use those instead of my own: ConstantsAPI.COMMAND_PAY_BY_WX for type 5, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for 0 and -2. Elsewhere, the VideoFragment and PersonalFragment string and layout bindings take R.string and R.layout references in place of bare numbers, and RegisterActivity's highlight color becomes Color.TRANSPARENT, which is the same value as 0.

Edge cases. The permission codes and the activity-result code must stay distinct within MainTabActivity, or the wrong branch could run. Permission request codes should also stay small, since Android limits how many bits a request code may use. WebViewActivity keeps payResultKey from an earlier intent when extras are missing, so a stale pay key still reloads the result page. I'm not changing that here; I'm only naming the value. RESULT_GOBY is used as a request code in LoginActivity and as a result code in RegisterActivity, so its value has to satisfy both uses just as 103 did.

Besides the shown files, AppKeyUtil needs the new constants, and any import it lacks has to be added where they're used. Other callers that still pass 103 or 113 as literals probably exist and need a look, because a literal on one side and a constant on the other only works while the values match.

To test, I'd check that granting storage permission leads to checkAppUpdate and that granting camera permission opens the scanner. A successful scan should reach the "codedContent" handling. The update, forced-update and progress dialogs should show the launcher icon. Registering should hand the phone number back to login, and a WeChat payment, whether successful or cancelled, should reload WebViewActivity with the result URL.